The ungoverned-topics request mapper must match the shared `agent.capabilities` `UngovernedTopicsRequest` message. That message no longer carries fields called requestId, limit and offset, so the conversion breaks. It needs to keep turning requests into and back from that message correctly, so callers keep their request id, limit and offset.

Right now `fromProto` reads `r.requestId`, `r.limit` and `r.offset` from `UngovernedTopicsRequest`, and `toProto` calls the matching setters. The shared message's fields are `count1`, `count2` and `count3`. The sibling mappers are being moved from `heu.proto` onto `agent.capabilities` types in the same way, such as requestId becoming batchId. I keep the `GetUngovernedTopicsRequest` POJO as it is and change only the proto side. That way callers of the mapper don't notice the schema swap. Renaming the POJO fields to count1..3 would spread opaque names through the code.

The risk is getting the mapping wrong. I map count1 to requestId, count2 to limit and count3 to offset, probably following field order. I still need to check the message definition to confirm the order and that the types fit. A test should use three distinct values so that a swap shows up. It should check each field's slot in both directions and that `fromProto(toProto(x))` gives back x.